In the loop that builds the graphic string from the editor's items, the raw bytes of each text item sit in a local named `decode`, though they are about to be encoded. The name misleads readers. Please tidy this without changing the saved output.

For every `RichTextEditor.EditData` whose `inputStr` is not null, the loop calls `getBytes()` on the text and stores the result in `decode`. It then passes that to `Base64.encodeToString` with `Base64.DEFAULT` and appends the result to `graphic` after a "|" separator. The variable is read only once, and its name says the opposite of what happens to it. I could rename it, but with a single use it is clearer to pass `itemData.inputStr.getBytes()` straight into the encode call.

I keep the argument-less `getBytes()` and the `DEFAULT` flag exactly as they are. Switching to an explicit charset or to `NO_WRAP` might look like a natural cleanup. It could change the bytes or the line breaks in stored strings, and code that later decodes them would probably notice, so that decision belongs elsewhere. The null guard stays in place, and the comments about "|" and line breaks still describe the code correctly.

A test should build `graphic` from items holding plain ASCII, non-ASCII characters, a literal "|" and an empty string. It should check that the output is identical to what the current code produces.